The store-update notification command is hard to read and maintain. Its class annotation and its null-to-zero fallbacks are written as fully qualified calls with cryptic names like `com.livinglifetechway.k4kotlin.c.c(...)` and `@io.lorbeza.janet.l.a.a`. The item availability check also doesn't match the item model's current shape. I want the command rewritten with the libraries' readable public names, in line with the rest of the codebase, and I want its behaviour to stay exactly the same.

The command computes whether to notify about store items. It reads the user's rank, falling back to zero when the user, rank data or rankId is null. It reads the coin count. It then walks every category's unavailable items and sets `notify` to true when the rank meets the item's userRank requirement or the coins meet its duelLevelId requirement. Missing requirements count as zero. The null-to-zero helper is called through an opaque static path, and the class is annotated with a meaningless fully qualified name. The k4kotlin library offers `orZero()` as an extension, and janet exposes `CommandAction`. Other files are moving to these same forms: `User.rankId`, the city chart repository, the profile binder and the contact detail mapper all switch to `orZero()`. So I import both and use the extension form instead of adding a local helper. I also need to read `isAvailable` as a property rather than calling it as a function, which probably follows the store item model exposing it that way.

The semantics must not drift. The comparison stays `>=` for both clauses, joined with `||`. Every category is still scanned, and the result is still false when there are no categories or no unavailable items. A test should pin these cases: a null user yields rank zero, so an item with null requirements still triggers notify; an item with a requirement just above both rank and coins does not trigger; an available item is ignored even when the requirements are met.